The UI test classes for the main window have grown tangled. QueuedRunTest borrows helpers from BatchCreationTest (find, addCategory, addresses). It uses a separate main-window fixture. It builds batches by hand with ResumableBatchDownloader and WebLink, and it reaches into WFMainUI with inline reflection. Answering a dialog takes a start, onFx, return null and await dance every time. The other window tests repeat the same patterns. I want the shared test plumbing in one support place and the dialog-driving boilerplate gone. Tests should read as intent, and they should stop depending on each other's internals. Test behaviour stays the same.

Today QueuedRunTest gets its WFMainUI from MainWindowFixture.mainUi(). It finds controls with BatchCreationTest.find and makes a category with BatchCreationTest.addCategory. It reads a batch's links with BatchCreationTest.addresses. So one test class is a library for another, and a change to BatchCreationTest can break queued-run tests for no reason of their own. newBatch builds a ResumableBatchDownloader and sets ALL_DOWNLOAD_ITEMS_IN_SAME_FOLDER. It wraps that in a WFDownloadBatch, gives it a nanoTime id and name, and maps the urls to WebLinks. Save/load and batch-creation tests probably need the same shape, so this logic belongs in MainWindowSupport as newBatch(folder, name, urls). QueuedRunTest's newBatch then only resolves dir/name and adds the batch to the tree on the FX thread.

The dialog pattern is the largest source of noise. Each test calls FxTestSupport.onFx with a lambda that starts the DialogDriver, triggers the UI action and returns null, then asserts that driver.await() is empty. I'm moving that into a run method on DialogDriver that starts itself, runs the action on the FX thread, and fails if the driver reports anything. The ordering needs care. In cancelStopsTheRun the original calls startAllBatches before confirm.start() and only then cancelRun. With run, the driver is armed before startAllBatches. That should be harmless, because the driver only reacts to a "Confirm action" window and startAllBatches should not open one. I will still check that the run delay of 3 keeps the first batch's dialogs away. The report case fires the monitor's Hyperlink inside run, and its chain of then/thenMessage steps must still be consumed in order.

The find helper moves to DialogDriver.find, where node lookup fits better. addresses goes to MainWindowSupport. addCategory becomes MainWindowSupport.category, which takes the parent item explicitly. Here that parent is ui.getTreeHandle().getParentBatchItem(), so the category still lands at the top of the tree. waitRunEnd's reflective call to getQueueRunner becomes MainWindowSupport.call(ui, "getQueueRunner"). That is a generic helper for private members, so the setAccessible boilerplate lives in one place. The cast to BatchQueueRunner stays.

I considered making getQueueRunner package-visible instead of reaching it by reflection. I would rather not widen production API for tests in this pass; the helper keeps the reflection contained and easy to replace later. I also considered keeping BatchCreationTest's helpers and just having others import them statically. That keeps the cross-test coupling, which is the thing I'm trying to remove.

Other files have to follow. BatchCreationTest loses its own find, addCategory, clipboard and address helpers and imports them statically. SaveLoadTest drops its private waitFor, run and yes in favour of FxTestSupport.await, DialogDriver.run and DialogDriver::yes. MainWindowFixture callers all move to MainWindowSupport. MainWindowSupport.later also needs to start FX and accept a throwing runnable, so handlers that throw checked exceptions still work. Unused imports go: Label, ResumableBatchDownloader and WebLink in this file.

No new behaviour is under test, so the existing assertions are the pin. The settings dialog must set the run delay to 3. Skip/unskip state must hold, with ok not skipped and skipped skipped. The failure summary says "2 batches failed to complete successfully", and the clipboard copies keep their exact text. Cancel must stop before the next batch. Update-all must end with old.jpg then new.jpg in that order. If all of these still pass, and DialogDriver.run fails loudly when a dialog goes unanswered, the refactor is sound.